Nothing checks that reducing a goods item in the setmeal ordering cart updates the cart's total. Users build a set meal by adding goods, open the cart dialog and take items out again. If the "共计" amount does not drop when they reduce an item, they see a wrong price before confirming. I want a test that adds the same goods twice, removes one from the cart dialog and checks that the total falls to match what is left, so the pricing stays right.

The existing order tests walk the path from a table tap to PlaceOrderActivity, through SetmealFragment's grid, into SetmealOrderActivity, and then confirm an order. None of them opens the setmeal cart dialog and uses the reduce button. So a total that is only recomputed on add, or that ignores reductions, would go unnoticed. I don't yet know if the running code has this fault. The aim is to pin the behaviour down either way, and if the new test fails, the total-recalculation code in the setmeal order screen needs a look.

I am reusing the shape of the test just above it. I create a shop and a "双人套餐" setmeal priced 88 whose setmealItem links the fixture goods. I tap table B1, pick the setmeal from the grid, and wait for "龙井" in placeRightList. Then I tap placeItemAdd twice, open the dialog through setmealOrderDialog, wait for "龙井" in placeDialogList, and tap placeItemReduce once. Two adds make sure the reduce leaves one unit rather than emptying the cart. An emptied cart might hide the row or reset the label through a different path, and that would test something else.

The assertion reads placeDialogAmountLabel and expects the exact string "共计¥30.0". That number is probably the fixture goods price times the one remaining unit, so I should check the goods price in OrderBase before trusting it. Comparing the whole label text also fixes the prefix and the decimal format. Reading the label needs a cast to TextView, so I have to add the android.widget.TextView import. Nothing else in the file has to change.